The list adapters' view holders use badly named fields. BrandAdapter has a capitalised BrandIdTxt, and other adapters carry misspellings such as moenyTxt and chenckView. This makes the code harder to read and search. The field names should follow normal lower camel case and be spelled correctly, with behaviour unchanged.

In BrandAdapter.getView, the Holder field BrandIdTxt starts with a capital letter. That breaks Java field naming and makes it look like a type. The method also copies position into a final local p that serves only to tag brandNameTxt. Nothing captures it in an inner class, so the local adds nothing, and I can pass position straight to setTag. I am renaming BrandIdTxt to brandIdTxt in the Holder class, at the findViewById assignment, and at the setText call. Since the field is package-private inside an inner class, other references probably live only in this file, but a project-wide search is still worth doing before compiling.

This is a pure rename, so behaviour stays the same. getView still inflates a new row each call, because holder is set to null just before the null check. I am not changing that here. The same naming pass fixes moenyTxt and chenckView in the other adapters. No new test is needed, but a successful build and a quick look at the brand list confirm that nothing broke.